The share-URL fetch in ShareListener is wired up through single-letter calls (an import of rx.e.e, with .b, .a and e.d()). These are hard to read and don't match the RxJava API the rest of the codebase uses. It should read as the standard RxJava 1 chain, with the same threading and lifecycle behaviour.

Today the chain calls metadata.fetchShareUrls(activity), then .b(e.d()), .a(AndroidSchedulers.mainThread()), .a(activity.bindUntilEvent(ActivityEvent.DESTROY)), and finally .b(new SBRespHandler<ShortUrls>…). The comment above it already says what this means. URLs are fetched on the e.d() scheduler and delivered on the main thread, and the subscription is bound to DESTROY. So I map each call by its role. The first .b is subscribeOn. The scheduler is Schedulers.io(), replacing e.d() in the comment I'm updating. The first .a is observeOn. The second .a takes a lifecycle transformer, so it is compose. The final .b is subscribe. Other files in this cleanup get the same renames, e.g. W/S becoming subscribeOn/subscribe. I don't want to guess semantics from the letters alone, because the same letter names different operators here.

The import rx.e.e goes away and rx.schedulers.Schedulers replaces it. The order stays as before: subscribeOn, observeOn, compose, subscribe. That keeps compose after observeOn, as it is now. The handler body is untouched. A check should confirm the fetch runs off the main thread, the callback runs on it, and nothing fires after DESTROY.